Two problems show up on the main screen. The app-update prompt compares versions wrongly. A server version of "1.10" is treated as older than an installed "1.9.1", and any version string with a non-digit character, such as a suffix, can crash the check. Versions should be compared part by part, so real updates are always offered and odd strings never crash. Separately, the one-time location report is marked as done even when no cached coordinates exist yet. The region is then never sent on later resumes. It should only count as done once it is actually sent.

In the location block of MainActivity, when the permission is granted and the user is logged in but App.isUpdateLongLar is false, the flag is set to true before checking whether App.dwLat and App.dwLong are both non-empty. If either is empty, the code calls getPositionData instead. The flag is already set, so no later resume of the activity tries again, and the region may never reach the server. I want the flag set only inside the branch that calls viewModel.addRegion. The fallback path then leaves it false, and a later resume can retry. Whether getPositionData itself reports the region and should set the flag once coordinates arrive still needs a look.

The update check strips dots from obj.android and from AppUtils.getAppVersionName() and compares the results with toInt. This gives the wrong answer when the parts differ in digit count: "1.10" becomes 110 and "1.9.1" becomes 191. toInt also throws on any non-digit character. I could patch the string handling, for example by padding parts to a fixed width, but that still breaks on suffixes. Instead I will add a small private helper. It splits both strings on dots and takes the leading digits of each part, using toIntOrNull and falling back to 0. It pads the shorter list with zeros and returns at the first part that differs. Equal versions return false, so no prompt is shown. The comment above the check needs rewording to match.

A test of the helper should cover several cases. "1.3.0" against "1.2.9" and "1.10" against "1.9.1" should both count as newer. "1.3" against "1.3.0" should not. A suffixed part such as "2-beta" should read as 2, and an empty string or a part too large for an Int should read as 0 rather than throw.